Rules spell out their platform set inline each time, for example setOf(Platform.ANDROID) or a three-platform set. That repetition is noisy and easy to get wrong. Rule definitions should use shared, named platform sets so the common cases read the same way everywhere.

Today OS-PATCH-001 in OsCurrencyRules declares platforms = setOf(Platform.ANDROID), and that is the file's only use of the Platform import. The same literal appears across the network and device-integrity rules, and NET-WIFI-002 lists all three platforms (Android, iOS, desktop). Every rule builds a fresh set inline, so "Android only" exists in many hand-written copies. I want shared, named sets in the rules package and the rules to point at them. OS-PATCH-001 then uses Platforms.ANDROID_ONLY and its Platform import goes.

I am not adding a per-rule helper or a default parameter on BaseRule. A default would hide the platform choice, and the platform choice is the thing a reader of a rule needs to see. The Platforms holder has to exist in the rules package. Its EVERYWHERE set needs to equal the old three-platform set exactly, or NET-WIFI-002 would change scope without anyone noticing. A test should check that every rule's platforms are the same as before, especially the Android-only rules and NET-WIFI-002.